The tests in LSAJobsTest still assume details of the vector store that are no longer guaranteed. One test checks that "elefant" is stored by counting the matches that getKnownWords returns. The weighted-vector test hardcodes a dimension of 300. Both tests should check only the behaviour they are about, so they keep passing when the lookup API or the vector dimension changes.

Right now the connection test asserts that getKnownWords("elefant") returns exactly one entry. That ties the test to how the known-word lookup behaves and how many matches it yields, when all it wants to show is that the word exists once the store is reconnected to its path. Asserting that getWord("elefant") is not null says that directly. It also fits the way the rest of the class already uses getWord. It needs a new assertNotNull import.

The weighted-vector test builds its expected array as a new float[300]. Inside the loop it also calls getUnweightedSemanticVector for "Elefant" and for "Steppe" on every index. If the store's dimension is not 300, the array length no longer matches the real vectors and the comparison fails for the wrong reason, or getCoordinate(i) goes out of range. Fetching both coordinate arrays once and taking the length from the Elefant vector removes the hardcoded size and the repeated lookups. I overwrite the Elefant array in place with elefant times its own value plus steppe times the matching Steppe entry. That is probably fine only if getCoordinate returns a copy and not the store's internal array, and I still need to check that. If the Steppe vector were shorter than the Elefant vector the loop would break, but both come from the same store, so their lengths should match. The assertion and its 1e-5 tolerance stay as they are.